AudioDatabaseRepository types its media item parameters with an unclear short name (w_2) rather than the Media3 MediaItem type. This makes the listening-progress save and remove methods hard to read and inconsistent with the rest of the audio code. Callers should pass a plain MediaItem.

Right now saveAudioListeningProgress and removeAudioListeningProgress take a nullable w_2, imported from b1. It is unclear what that type is meant to be. AudioMediaItems.mediaUri accepts the same type, so it is probably Media3's MediaItem under a confusing name. Everything around this repository is moving to the real names: AudioMediaItems, the view-model closures and AudioController now use MediaItem, MediaController, MediaMetadata and friends.

If this file kept w_2, its overrides would stop matching, and it would stop lining up with AudioMediaItems.mediaUri. So the fix is a straight type swap: replace the import with androidx.media3.common.MediaItem and retype both parameters. The method bodies stay as they are. The null-safe mediaItem?.let around mediaUri still handles a null item. The interface these methods override probably declares w_2 too and needs the same update.

There is no behavior to test beyond compiling. A quick check that saving and then removing progress for a MediaItem still round-trips through the stored profile data would confirm nothing shifted.